The view models register and unregister data-binding callbacks through a change-support helper whose method names (addCallback, removeCallback, add, remove) differ across classes and from the Observable interface. Callback registration should use one consistent, Observable-style naming everywhere, so the code reads uniformly and keeps compiling.

Right now AutomaticallyAddedParticipantViewModel overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and forwards them to changeSupport.addCallback and changeSupport.removeCallback. Other view models do the same job with different names. DocumentViewModel and ExtendDurationViewModel use addCallback and removeCallback on observableBinder. CreateSafeboxViewModel uses add and remove. SafeboxParticipantViewModel already calls addOnPropertyChangedCallback on its observerSupport. The helper API is being settled on the Observable-style names, so the old calls probably stop compiling. I am aligning every caller instead of keeping aliases on the helper.

In this file the only change is the two forwarding calls. The overridden method signatures stay as they are. Sibling classes need the same rename, and some also need their unclear a and b method names and changes() fixed. Other callers of the old helper names still need a look. A test should register a callback, trigger a setter such as setName, and check that the callback fires. It should then remove the callback and check that it stays silent.